The movie API interface does not build against the rest of the project. Its endpoint annotations and the continuation parameter use unclear names such as f_2, t_2, s_2 and c5.e_2 instead of the HTTP client's own annotations and Kotlin's continuation type. Its response types are written as ApiResponse$MovieResults and similar, which do not match the nested classes in ApiResponse or the top-level MovieDetail class. Some callers also use method names the interface does not have. The interface should declare every endpoint with the standard annotations and the real response types, so the networking layer compiles and requests go to the intended paths.

MovieApi is a Retrofit-style interface of suspend-shaped methods. Each returns Object and takes a trailing continuation. Paths are relative to the ApiFactory base URL: discover/movie, trending/movie/week, collection/{id}, movie/{id}, person/{id}/images and so on. Today every endpoint is annotated with f_2, query parameters with t_2 and path segments with s_2, imported from a package Q5. The continuation is typed c5.e_2. I can't tell what those names are meant to be. The doc comment even says "s_2 fills the {id} segment", so the intent is clearly GET, Query and Path, but the code never says so.

The return types are the second problem. They are spelled ApiResponse$MovieResults, ApiResponse$PersonResults, ApiResponse$MovieDetail.WatchProviders and so on. In the Kotlin sources these are nested classes of ApiResponse, which Java writes as ApiResponse.MovieResults. MovieDetail is not nested at all. It is a top-level data class in the same package, and WatchProviders and Reviews sit inside it. So getMovieDetail, getWatchProviders and getMovieReviews must point at MovieDetail, MovieDetail.WatchProviders and MovieDetail.Reviews. PersonResults, ProductionCompanyResults, PersonDetail and PersonImages must exist as nested types in ApiResponse, so I'm defining them there alongside MovieResults.

I'm rewriting the annotations with retrofit2.http.GET, Query and Path and the continuation with kotlin.coroutines.Continuation. I'm keeping the method shapes exactly: same names, same parameter order, same query keys. I could keep the odd names and add aliases, but that hides which library actually builds the requests. Retrofit recognises suspend methods by a trailing Continuation parameter, so that type has to be the real one. Keeping Object as the return type and the `? super` wildcard matches what the Kotlin compiler would emit for a suspend function. Existing callers that pass their own continuations therefore keep working.

Callers need to follow. PersonsPagingSource calls getPopularPersons and getTrendingPersons, and PersonSearchPagingSource calls searchPersons, but the interface names are getPopularPeople, getTrendingPeople and searchPeople, so those calls get renamed. The empty-query branch builds ApiResponse$PersonResults through a five-argument constructor with a trailing mask. It should use the real three-argument PersonResults constructor with an empty list. CompanyMoviesPagingSource refers to MovieApiDefaults, but the comment here names ApiDefaults, so that call moves too. MovieDetailEntity imports ApiResponse$MovieDetail and should take MovieDetail. Other users of these types probably need the same treatment and still need a look.

A few edge cases need care. getMovieDetail and getMovieRuntime share movie/{id} and differ only in query parameters and parsed type, so both must stay. The Path value "id" must match the {id} placeholder exactly, or Retrofit fails when the method is first called. None of the paths may gain a leading "/", since the base URL already carries the version segment. The int query parameters, such as vote_count.gte, primary_release_year and page, are always sent. Any defaulting stays in ApiDefaults, and the interface shouldn't change that. Query keys with dots, like release_date.gte, must be kept verbatim.

A test should build the service against a fake server and call a few methods. It should check the request path and query string: movie/42 with append_to_response for detail, movie/42/reviews?page=2, and discover/movie carrying with_companies and sort_by. It should also check that the body deserialises into the expected type, for example PersonResults with results defaulting to an empty list. Simply creating the service does not confirm that every method's annotations are valid.